The video detail response holds the comment count as an int, while its other counters (clicks, praises) are strings. A missing, empty or non-numeric count from the server could fail to parse or end up as a misleading zero. The count should be a string like the others. The response also carries an unused nested widgets class, which should go.

Today VideoDetailResponse declares countDiscuss as an int with an int getter, while countClick and countPraise sit beside it as Strings. That mismatch probably means an empty or non-numeric comment count from the server either breaks deserialization or silently turns into 0. I'm changing the field and getCountDiscuss() to String so all three counters share one shape. The alternative, keeping int and adding a lenient parser, would hide what the server actually sent and leave the types still inconsistent.

Every caller of getCountDiscuss() needs a look. Anything doing arithmetic or comparing against 0 now has to parse the string itself and handle null or empty values. The nested WidgetsBean, which only wraps a list of NewsDetailResponse.WidgetsBean.ArrayBean, seems to be dead. I'll confirm nothing references it before deleting it, and drop the ArrayList import with it. A test should check that a response with a numeric, an empty and a missing comment count all deserialize, and that getCountDiscuss() returns the string as given.